Each time a native ad is shown, a new container is added to the activity's content view. Hiding the ad only empties that container and leaves it attached. Repeated show and hide cycles therefore pile up empty layouts in the view hierarchy. Hiding should fully remove the ad's container.

Right now the show path builds a fresh FrameLayout into mNativelayout on every call and, as its comment says, adds it to the content view. disshow_Nativead only calls removeAllViews on it, then requests a new ad and clears IsNativead_show. The empty frame stays parented, and the next show creates another one on top. Over many cycles the content view gathers orphaned frames that cost layout work and may still take up space or touches. Since show always builds a new container anyway, I will not try to reuse the old one. In the hide path I detach mNativelayout from whatever ViewGroup holds it, and I update the show comment to match.

The parent can be null if the ad was never attached or was already removed, so I guard on both mNativelayout and getParent() before casting to ViewGroup. A test should run several show and hide cycles and check that the content view's child count goes back to its starting value after each hide. It should also check that hiding when nothing is shown does not throw.